The insurance test base returns every order and reservation the server holds, including the seeded ones. Tests that count or inspect orders or reservations then see seed data mixed in with their own. They should see only what the test itself created, so assertions stay simple and independent of the seed.

Right now `held(name)` uses reflection to read the named field off `server.state()` and returns that whole list. If the seed already has orders or reservations, a test checking "one order was placed" has to allow for the seed entries or pick out its own by index. Both make the tests depend on the seed contents. I'd rather record how many entries each list has at setup, in the existing `@Before` method `city()`, and have `held` return only the items after that point. The reflective read moves into a private helper so setup and `held` can both use it. Filtering by content would need a marker on each object. Counting works because these lists probably only grow by appending.

`held` returns a new `ArrayList` copy of the sublist so that later mutations of server state can't change a list a test already holds, or the other way round. Any name other than "orders" falls back to the reservations offset. That is acceptable while only those two names are used. Tests should confirm that with no actions `held` returns empty, and after one order it returns exactly that order.